The pay-method list adapter is awkward to drive from the payment screen. Its question-mark callback hands back two untyped values that every caller has to cast. There is also no direct way to push a fresh list of pay methods, or to say which method is currently chosen so that row is highlighted and the others are not.

The screen should be able to do three things. It should replace the list. It should mark one method as chosen by its key, or clear the choice. It should get the tapped icon and its explanation text as proper types.

The adapter must also keep building now that the shared helpers have changed: dp conversion and image loading are now extension-style calls.

Today the adapter's only hook is `itemClickListener`, typed `((Any?, Any?) -> Unit)?`. The comment says it carries the icon and the explanation text, but callers get `Any?` and must cast it themselves. Selection lives in each model's `isSelect` flag. `toBindViewHolder` reads that flag to switch the check mark, the icon size (28 dp versus 24 dp) and the name's text size and weight. The adapter has nothing that sets the flag from outside.

I'll keep the existing property so current users don't break. Next to it I'll add a setter that takes a `(View, String) -> Unit` and wraps it into the old slot. The wrapper casts the first value to `View` and calls `toString()` on the second. That means a null text arrives as the string "null", and a non-View first argument would throw. So I need to check how the binding code invokes the listener. For replacing the list, a thin wrapper over `setData` is enough. The base adapter's `setData` probably now accepts a plain `List`, the same way the order adapter's override changes signature.

For the chosen method, I match on `paykey1` rather than object identity. The screen probably holds a model from an earlier load, not the instance sitting in the adapter. Passing null clears every row. Two cases need a look. If several methods share a `paykey1`, they all light up. If `paykey1` is nullable, a null key on the chosen method would match every row whose key is also null. Any row's flag can change, so the adapter rebinds everything with `notifyDataSetChanged`.

The rest is keeping up with the helper rework. `dpToPx(n)` becomes `n.dpToPx()`, and the image load goes through `with(GlideImageHelper) { ivPayIcon.loadImage(...) }`. Other adapters in the project are moving to these same calls. A test should check three things. First, selecting by key marks exactly the matching row and unmarks the rest. Second, null clears every row. Third, the typed listener receives the clicked view and the text as a string.